The landscape context change event now carries its LandscapeDelta as a dedicated delta event rather than a generic value event. The bench-sitting man's handler still expects the old form, so it would fail on every context change. It should read the new event and keep re-evaluating on full or weather changes.

Right now onLandscapeContextChange in ManBenchScript casts the incoming Event to ValueEvent and reads its value field as a LandscapeDelta. It then calls updateEnough() when delta.all or delta.weatherChanged is set. The landscape context's change signal now delivers a DeltaEvent, so that ValueEvent cast no longer fits the dispatched type. Most other listeners on the same signal, such as ManCafeScript, AbstractStreetSpawnController, CarsController and the sound controllers, are moving to read ((DeltaEvent) e).delta. I'll do the same here: import DeltaEvent, cast to it, and read delta.

I'm keeping the EventListener<Event> anonymous class with a cast rather than switching to a typed EventListener<DeltaEvent> as NewyearTree and SheepFlock do. That keeps the edit minimal and matches the cafe script. The condition and the updateEnough() call stay the same. The ValueEvent import probably becomes unused here and is worth checking before cleanup. A test should dispatch a context change with a delta that has weatherChanged set and check that updateEnough runs. It should also check that an unrelated delta does not trigger it.